MultiClickListener still handles two click kinds, 13 and 23. Kind 13 opens the store listing for an app in the intro-app dialog. Kind 23 reports an icon choice from the icon picker adapter. Nothing in the tree builds these kinds any more. The classes they depend on, AppInfo, IconAdapter, IconItem and IntroAppDialogFragment, no longer exist, because the intro-app dialog and the icon picker were rewritten. Those references keep the file from compiling. The live dispatcher should drop the dead kinds and keep every other kind working as before. The old handling should stay somewhere in the tree, outside the build.

MultiClickListener is a single View.OnClickListener. It switches on clickKind and casts its primary and secondary objects to whatever each kind expects. Kind 13 casts secondary to IntroAppDialogFragment and primary to AppInfo. It then launches a VIEW intent for the market scheme and falls back to the store web page on ActivityNotFoundException. Kind 23 casts to IconAdapter and IconItem, builds a fresh IconItem from the icon and label, and passes it to the adapter listener's onIconSelected. Both branches need imports of app.introapp.AppInfo, app.icons.IconAdapter, app.icons.IconItem and IntroAppDialogFragment.

The cause is plain. The intro-app dialog and the icon picker were rewritten, and those types are gone. Nothing constructs MultiClickListener with kind 13 or 23, so the branches can never run. They still have to compile, though, and the missing classes block that. There is also a quieter reference in kind 27, the password row branch. It reads PasswordViewHolder.DEFAULT_FLAG into a local, i18, that is never used. That local looks like a leftover that only ties the file to PasswordViewHolder. I can delete it along with its import and the branch's behaviour stays the same.

I could rewrite the two branches against the new dialog and icon picker classes. But no code path produces these kinds, so wiring them up would just invent behaviour nobody asked for. I could also delete them outright, but then the documented behaviour would be lost: market first, then web, with the second failure not caught, and a copy of the IconItem rather than the bound row. Instead I move both branches unchanged into a separate holder class with the same clickKind/primary/secondary shape. That file stays outside the build and is marked as pending, and its header explains why. That way the logic stays readable in one place while the live listener compiles.

Edge cases are few because no caller passes 13 or 23. If something did, the if/else chain would now fall through every check and the click would do nothing. It would not throw a ClassCastException. I also need to make sure I only delete the kind 13 and kind 23 branches. Their neighbours, kind 12 dismissing the bottom sheet, kind 14 for DravoZoAdapter, kind 22's onEmojiClicked and kind 24's font selection, must stay as they are. In kind 27 only the unused DEFAULT_FLAG read goes. The null checks on $currentPassword and $this_apply and the rest of that branch stay.

Beyond this file, I should check that nothing else imports app.icons, app.introapp or the old IntroAppDialogFragment package. I should also check that the README notes the pending file as excluded from the build. The unused imports for the three types and the fragment go. Imports that other branches still use stay, such as ChooseIconDialog, IconValue, BritenixAdapter and KeyboardQuoteAdapter. Intent, Uri and ActivityNotFoundException may now be unused here. I need to see whether another branch still needs them before removing them.

A test should build MultiClickListener for each remaining kind with suitable stubs. It should check that kind 22 still calls onEmojiClicked with the quote text, and that kind 27 still toggles the Login selection without touching PasswordViewHolder. The main check is that the module compiles with the removed classes absent. A listener built with kind 13 or 23 should simply do nothing when clicked.